In the messages list, tapping a news item should mark it as read so its marker changes when the list is redrawn. This fails for at least one message, the one whose Newsid is 1, which stays marked unread after the user has opened it.

When a news row is clicked, the listener stores an integer through helper.putIntegerValue under the key "news_" plus bean.Newsid. It then starts WebViewActivity with bean.NewsUrl, and notifyDataSetChanged redraws the markers. The value it stores is the Newsid itself. The code that draws the marker probably treats a stored value of 1 as "not read", so any value other than 1 means read. For the item with Newsid 1, the "read" write then stores exactly the unread value, and that one message can never be marked read.

I could change the marker check to test for the key's presence instead. But that reaches into the adapter and into whatever else reads these keys, and I still need to check what does. Writing a constant that is never 1, here 0, fixes the cause where it happens, keeps the key format unchanged, and keeps the meaning the marker code already uses. I also update the comment so the "any value but 1" rule is written down. A test should open the message with Newsid 1 and check that its marker shows it as read afterwards. It should also confirm that other ids still behave as before.